The IEC protection-device sizing activity imports `RangeUtils` under the alias `ArrayFormatter`. The alias hides which utility is actually called, and the sibling IEC activities are dropping their aliases too. Refer to the class by its real name so readers can find it at once.

Right now `ActivityDimensionamentoDispositivoProtezioneIEC` imports `it.Bratatix.utils.RangeUtils as ArrayFormatter`. It then calls `ArrayFormatter.formatValues(calculator.sezioni(), 1, null, " ${getString(R.string.unit_mm2)}")` to fill the section spinner through `EditTextUtils.populateSpinner`. The alias suggests a different class than the one really used, and it makes grepping for `RangeUtils` callers miss this file. The other IEC activities being cleaned alongside this one used aliases like `FormatUtils` and `SpinnerUtils`, and they now drop them, so this file should match.

The fix is purely a naming one. I drop the `as ArrayFormatter` clause and rename the one call site I see to `RangeUtils.formatValues`, keeping the same arguments and spread operator, so behaviour doesn't change. I should check whether any other `ArrayFormatter` reference remains in the file, because the compiler will flag a stale one. No new test is needed. A build and a quick check that the section spinner still shows formatted values is enough.